The customer-service tab no longer builds against the current session and networking code. The session state it reads has moved to a different package and gets its login flag under a different name. The request-listener callback it overrides has also been renamed. The fragment should behave as it does today: show the right login or logout label, ask for login before online chat, and receive request callbacks. It should just compile and stay in line with the other screens that now use the new names.

Today CustomServiceFragment imports AppSession from the data package and checks AppSession.isLogon in three places. The first is the online-service row click, where a logged-out user gets the "请先登录" dialog with a LoginRunnable. The second is the initial label on the login button in the view setup. The third is onResume, which sets "登录" or "退出登录". The fragment also overrides onRequestSuccess(Object, String) with an empty body. Its sibling screens such as UMengFeedback, AddBankCardFragment and ContractContentFragment are moving to AppSession in the session package and to an onResponse callback, so this fragment has to follow or it breaks the build.

The fix is a straight rename. I'll import AppSession from the session package, read AppSession.loggedIn wherever isLogon was read, and rename the override to onResponse with the same parameters. I won't add a local compatibility shim or a getter, because every other caller is switching to the field directly and a shim would only split the codebase. The negations and the branches stay exactly as they are, so the button text and the dialog flow don't change. The empty callback body also stays empty.

Other places probably still use isLogon or onRequestSuccess, and the interface or base class that declares the callback needs a look to confirm the signature matches. It's worth checking the @Override too: if the old name survives anywhere, the build should fail. For testing, I'd cover the logged-out and logged-in states and assert the button label after onResume, plus the dialog versus chat launch on the online-service row.